The media details screen in the Compose app is not checked for the video's served description and transcript, which show as rich text. The video details test should prove that both appear, so a regression that drops or garbles that text gets caught.

Today, videoPlaysAndSlideshowPages opens the video deep link, checks that "More to watch" appears, then goes on to the play button and the slideshow. Nothing checks the description or the transcript. That text goes through the Spanned-to-AnnotatedString conversion, so it becomes one styled run inside a larger text node. An exact match on a short phrase probably fails because the node holds the whole paragraph. I'll assert on "Two years of work in four minutes." and "Narrator: It started with a hill." with substring = true, the same way the POI details test now matches its rich-text sections.

Each assertion uses CurrentApp.shown() as its message, so a failure prints the whole screen. The phrases need to come from the served fixture so they actually exercise the rich-text path. Putting these checks before the play click keeps them independent of playback state.